The sleep charts binding class no longer lines up with the data-binding base class it extends. It calls and overrides lifecycle methods under names and signatures the base class probably no longer has. As a result it likely fails to compile, or its overrides never run, so the charts screen never binds its titles. The other generated bindings have the same problem. This class should build against the current base class and keep its present binding behaviour.

Right now the constructor builds its 22-slot view array with mapBindings(null, root, 22, null, sViewsWithIds). It then clears tags, calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. The class also overrides hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The base class this project compiles against probably exposes these operations under other names. The names it uses are unclear: if__2 with no leading null argument, this_, static_, try_, public_, catch_, and for_. for_ also takes its parameters as (int, int, Object) instead of (int, Object, int). With the old names, every @Override no longer matches anything. Dropping the annotations is no fix: the base class would never call these methods, and executeBindings would be dead code. Adding shim methods with the old names to the base class is also a poor choice, because it means editing a class many bindings share. So I rename each call and override to the base class's names and reorder the for_ parameters to match.

Method bodies stay the same. The 22-slot count, the 0x2 dirty value and onFieldChange returning false are all kept. TabsBinding, BloodOxygenBinding2, HeaderBinding, FormBinding2 and MainLayoutBinding need the same renames. FormBinding2's super call also changes argument order, which I still need to confirm against its base constructor. A test should build the binding on an inflated layout. It should check that public_ reports pending work right after construction and that running catch_ clears it. It should also check that for_ never marks the binding dirty.